The Robolectric test driver for the launcher and editor can only start the app, tap rows and open a new empty diagram. Tests that need the bundled "Sample diagram" open, or that need to choose a colour in the colour-picker dialog, have no simple way to do either. We want the driver to handle both, so launcher, content and editor tests can exercise real saved diagrams and colour changes the way a user would.

The App helper already knows how to find the launcher's list, tap a row with tapRow, and wait for the next activity with next. On a fresh start the list holds the tutorial row first and "Sample diagram" last. Opening the sample is therefore a tap on the last row, which I get from the adapter count minus one, followed by next(launcher, DiagramDrawer.class). That mirrors newDiagram. Using the last index instead of a hardcoded 1 keeps the helper right if more rows come before it. It does assume a fresh start, and the comment should say so.

For the colour picker, I don't want tests to depend on view IDs inside the dialog. They probably aren't stable and may not exist at all. Instead I take ShadowDialog.getLatestDialog(), walk its decor view recursively, and click the first Button whose background is a ColorDrawable with exactly the requested colour. The walk returns whether it clicked, so the search stops at the first match. If nothing matches, it returns false quietly. The public pickColor ignores that result, so a test should then assert on the colour it expected, or the miss goes unnoticed. Tests should pin down that the sample loads with its known entity and relationship counts, and that picking a colour actually changes the selected element's colour.